Several integration tests, this links test among them, each write their own SQL to seed a test picture and clean it up afterwards. The copies have drifted: this one sets no status, and others look up the ID in different ways. I want every picture-using test to seed and remove pictures the same way, so fixtures stay consistent.

Right now formChecksAndSavesBothLocalesWithPictures inserts into rdpi01list with only picurl, category and name, takes theid back through RETURNING, and adds a de_CH row to rdpi01items. The finally block deletes both rows by that picID. ProductsIT and ReferencesIT insert with status 1, then look the ID up by name. NewsIT and PicturesIT clean up by picurl. So the same fixture is written several ways, and this test's row does not get an explicit status.

I'm putting one addPicture(url, name) and one removePicture(url) on WebClient and calling them everywhere. addPicture inserts with status 1, category 'test' and the de_CH item row. removePicture deletes by picurl, so the finally block no longer needs picID. That is fine because the URL carries System.nanoTime() and is unique per run. A test should still check that the picture appears in the form and is gone after cleanup.